The composable lambda behind the gift card field, the plan purchase button, the account and balance rows, and the logout and close-account buttons gets its strings by raw integer resource IDs. Examples are 2131820945 and 2131821218. Nobody can tell which text a call shows without looking it up. The IDs also break quietly when resources are regenerated or reordered. The wanted outcome is that every string lookup in this file names its resource symbolically, so the code is readable and keeps showing the right text. Rendered behaviour should not change. The same cleanup is happening across the other screens.

Every string in `SlteContentLambda` goes through `c_2.Y(<int>, composer)` with a hard-coded number. These lookups are the gift card label and hint passed to `LabeledTextField`, and the renew or buy title picked by `data.hasPlan`. They also cover the account label with its fallback for a blank field, the balance label followed by the currency symbol, and the titles for the `StyledButton` calls in the last branch. The numbers work only as long as they match the generated resource table. A rebuild that shifts IDs would show the wrong text without any error, and a reader cannot see what is being displayed.

I want to refer to these through `R.string` constants, which means importing `com.cyravex.app.R`. The sibling files changing alongside this one already use names such as `gift_card_code_label`, `gift_card_code_hint` and `profile_logout` for the same numbers. That gives me a confirmed mapping for those three, and I will reuse it for the rest: `plan_renew` and `plan_buy`, `profile_account_label`, `profile_email_not_set`, `balance_label`, `currency_symbol` and `profile_close_account`. I still need to check each remaining number against the resource table before trusting the name, because one wrong pairing would quietly change the displayed text. One alternative is to pull the numbers out into local named constants. That would keep the fragility and create a second source of truth, so the generated `R` class is the better choice.

The change is only a swap of identifiers. The composer group calls such as `startReplaceGroup(-833691470)` and `end(false)` stay where they are, and so do the `isBlank` fallback, the trailing space after the account label and the `orEmpty` on the balance value. The group around the conditional read is kept, so recomposition behaves the same. The `R` constants should resolve to the same ints, so `c_2.Y` keeps its signature and needs no change.

Whether the updated names compile depends on every one of them existing in the app's string resources, so I need to confirm that. A useful test renders each branch of this lambda and checks the visible text. It should cover the renew and buy titles for both values of `hasPlan`, the blank email fallback, and the balance string with the currency symbol. Comparing that output against the resolved resources would catch any mismatched name.